In the method that checks whether a config holds a usable ad slot for a given platform, the loop variable for a single entry is named `ads`, the same as the `slot.ads` collection it iterates. This makes the code and its doc comment confusing. The variable should be renamed, with no change in behavior.

Right now `hasPlatformSlot` walks `adid`. For each slot where `isValid()` is true, it iterates `slot.ads`, binding each element to a variable also called `ads`. It then checks `isSlotValid()` and `platform.is(ads.ch)`. The element is a single `AdPlatform`, so the plural name reads as if it were the list, which makes `ads.ch` look wrong at a glance. The Javadoc repeats the same `platform.is(ads.ch)` wording. That note explains that an entry whose ch is "nb" matches an "fb" platform, and it has to stay accurate.

I am only renaming the loop variable to `ad` and updating the comment to say `platform.is(ad.ch)`. I am not touching the null/empty guard, the validity checks or the early return. Renaming the collection field `ads` is the other option, but it would ripple out to every user of `AdSlot`, so I am keeping this local. Similar loops elsewhere probably use the same naming and deserve a look. Behavior should be identical, including the cross-channel "nb" versus "fb" case, since only names change.